EnhanceResultCallback still depends on the old crop callback contract and the old enhance presenter, which the editor no longer uses. Its crop result should start enhancement through the presenter the activity exposes now, matching the other enhance callbacks, so the save-then-enhance path keeps working.

Today EnhanceResultCallback implements the CropCallback from app.photo.editor.main.business.crop and overrides onCropped. It builds EnhanceParams from the four rect values and the saved path. It then casts owner.getAdPresenter() to EnhancePresenter and calls startEnhance. BeautyItemListener creates this callback and hands it to saveTempFile. Its inline branch already casts owner.getPresenter() to PurchaseView and calls showBannerAds with the same kind of params. So this callback is out of step with the path that shares its inputs.

I will switch the callback to the shared app.edit.listener.CropCallback, whose method is onCrop. EnhanceCropCallback is moving to that interface too. I will also route the params through PurchaseView.showBannerAds on getPresenter(). That matches EnhanceParamsCallback and avoids a second presenter accessor. The cast can still throw if the presenter is not a PurchaseView, so I will update the comment to say so. I still need to check that saveTempFile accepts the new interface. A test should check that onCrop passes an EnhanceParams holding the rect values and path to showBannerAds.